In Bluetooth battles the joining player sometimes ends up on a different field from the one the host picked, because the choice is taken before the host's handshake has actually arrived. A pause from the other player is also shown unreliably: it can be missed, or it can appear after that player has already resumed. The joiner should always use the host's field, and a remote pause should show exactly until that player resumes. The field selection screen should also draw the board artwork behind the list.

On the field selection screen the client copies `chosenOption` from `BluetoothManager.getCopyBuffer(canvas)[1]` as soon as `canvas.flushPending()` reports true. That only tells us our own send went out. It says nothing about whether the reader has copied the host's type-2 handshake yet, so the client can pick up a stale byte. I will make `blink` simply mirror `flushPending()`. The client takes byte 1 only once byte 0 of the copy buffer is 2. The "waiting" label (labels[47], return 13) then stays up until the flush is done and `chosenOption` is no longer -1. While I am in that method I will also draw `boardImage` centred above the rows as a background.

The pause logic consumes `receivedCode126` only when `remoteState == 0`. If a 126 arrives while `remoteState` is non-zero, the flag waits. Later, after the peer's type-0 message resets the state, it fires and shows a pause that is already over. I will latch a `remotePaused` field instead. On 126 I set `remoteState = 1` right away. I keep the flag until `remoteState` drops back to 0, then clear both, so repeated 126s while paused are absorbed. Other readers of `receivedCode126` now see it stay true for the whole pause, and that still needs a look. Tests using an emulated peer should check that the joiner adopts the field the host sends, and that the pause appears on 126 and clears only after the peer's next type-0 message.